The image loader has small bits of needless code. In the load path, a reference object is built into a local variable that is used only once. The cache getter returns the cached bitmap through a redundant null check that does nothing. Tidying these makes the loader easier to read, with no change in behaviour.

In the load path, `AbstractImageLoader` builds a `LoaderTaskReference` around the new `BitmapLoaderTask` and stores it in a local named `loadedDrawable`. The local is used once, as the argument to `imageView.setTag`. The name is also misleading, because the object is a task reference, not a drawable. `getBitmapFromCache` reads `cache.get(key)` into a local and then returns `bitmap == null ? null : bitmap`. That is the same value in both branches.

I'll pass the new reference straight to `setTag` and return `cache.get(key)` directly, still inside the `synchronized (cache)` block. I'm not renaming the local instead, because inlining also removes the misleading name. The comment about the tag holding the task weakly, and about the tag only ever being a `LoaderTaskReference`, stays where it is because it still holds. The order of `setTag` before `task.execute(key)` stays the same. Behaviour is unchanged, so the existing tests should pass as they are. No new test is needed beyond checking that a cache hit and a cache miss still behave the same.